The codebase refers to the shared empty list through several unclear aliases, including `yf0.f`, `EmptyItems.INSTANCE`, `Elements.EMPTY` and `EmptyListValue.instance`. This makes intent hard to read and the uses hard to keep consistent. Callers that mean "empty list" should all use the one standard Kotlin empty-list singleton.

In `MultiTaskAction`, case 10 casts `obj` to `up1` as the navigation options and sets the flag `f` on the `pb2` held in `fourth` to true. It then calls `a` on the `cq1` in `first` with the `kq1` destination, the `Bundle`, those options, and `yf0.f` as the final list argument. The name `yf0.f` tells a reader nothing. It is used as an empty-list fallback in several places: the calendar grid, the to-do subtask lookup, and the remote fetch iterator. Other files use still other aliases for the same value. I am switching all of these to `kotlin.collections.EmptyList.INSTANCE` so every call site names the same thing plainly. I am not adding yet another local constant.

This file only needs the new import and the one argument changed. Because `EmptyList.INSTANCE` is a `List`, the argument type still fits `a`. Other callers across the project move at the same time, and `yf0.f` probably still has users that need a look. A stale comment in the to-do code still names `yf0.f` and should be updated too. A test should confirm that case 10 still sets `f` and passes an empty list, and that it returns `pe3.a`.